The home screen has several small robustness problems. Each time the channel tabs are rebuilt, another page-change listener is attached to the view pager, so page-change handling runs more than once per swipe and old listeners are never released. The debug-only path that reads navigation data from assets never closes its stream. The rotating search hint stores its disposable on a background thread, which can race with code that cancels it. Channel data is also logged before the null check, so a null response crashes. These should all behave correctly.

When the adapter is rebuilt, the code sets the offscreen page limit and then creates a local `MyOnPageChangeListener` and adds it to `mViewPager`. Nothing ever removes it, so every rebuild, including the cache-then-network sequence the `fromCache` logging hints at, stacks one more listener. Swipes then trigger the selection logic once per rebuild so far, and old listeners keep references to state that has been replaced. I'll promote the listener to a field, remove the previous one from the pager, and only then create and register the new one. On the first build the field is null. I expect `removeOnPageChangeListener` to tolerate a null or unknown listener because it just removes it from a list, but I want to confirm that against the ViewPager version in use. I prefer this to `clearOnPageChangeListeners`, because other components such as the `CommonNavigator` indicator may have their own listeners on the same pager, and clearing them all would break those.

The search-hint rotation puts `subscribeOn(Schedulers.io())` below `doOnSubscribe`. Because `subscribeOn` moves the upstream subscription, the `doOnSubscribe` callback that assigns `searchRotateDisposable` runs on an io thread. A main-thread caller that checks or disposes that field right after starting the rotation can see a stale or null value. Placing `subscribeOn` above `doOnSubscribe` makes the callback run on the subscribing thread, so the field is set before `subscribe` returns. The interval ticks still reach the observer through `observeOn(AndroidSchedulers.mainThread())`, so the hint updates stay on the main thread.

The debug path in the nav-data loader opens `navData.json` from assets and hands a reader to Gson without closing it. Wrapping the parse in try/finally and closing `is` also covers a Gson exception. Closing the underlying stream is enough here because the reader adds no buffered output. In the channel-data callback, `LogUtils.debug` calls `data.toString()` before `data != null` is checked, so a null response throws. String concatenation logs "null" instead and leaves the existing null handling in charge.

Tests should check that rebuilding the tabs two or more times leaves exactly one `MyOnPageChangeListener` on the pager, so that one swipe runs the selection logic once. The very first build, when nothing has been registered yet, must not throw. They should also check that `searchRotateDisposable` is non-null immediately after the rotation starts on the main thread, and that a null channel response is logged and handled without a crash.